CommonUseDialog.Builder accepts many interchangeable names for the same settings, so every screen configures the dialog differently and it is hard to tell which button or text a call affects. All callers should use one consistent set of parameter names, and this screen's "我知道了" notice dialog should look and behave as it does today.

Right now the Builder maps each caller's aliases onto a few settings. Names such as content, message and desc set the text. Names such as negative, cancel and first set the left button, and names such as positive, confirm and second set the right one. A single-button flag hides whichever side got no text. This screen relies on that: it passes spannableContent1, isContent1Center, btn2, btn2Color and isSingleBtn. Because btn2 counts as the second (right) button and a right text is given, the left button is the one hidden. I am reducing the Builder to a data class with one name per setting and explicit defaults. Only text has no default, and the default title stays hidden because showTitle defaults to false. Callers must then say exactly what they mean instead of relying on inference.

For this call, the span becomes text with isTextCenter, btn2 becomes rightBtnText and rightBtnTextColor, and isSingleBtn becomes an explicit isLeftBtnHide. The styled span itself stays untouched. Every other caller needs the same migration. Where the only given text was the cancel or left one, the hidden side is the right button (isRightBtnHide), so I check each caller instead of mapping them mechanically. A test should pin down that this dialog shows only the right button, labelled "我知道了" in the orange colour, with centred text and no title.